The recent-quotes screen loads its rows and the reminder (small bell) list separately, so the reminder list can arrive after the rows are already shown. Nothing checks what happens then. In that case the matching recent rows should show the reminder marker and should still be in the list, not cleared or left unmarked. I want a test that pins this down, so that a regression in this ordering is caught. Otherwise users could open recent quotes and see items with reminders lose their bell, or vanish.

The tests in this class drive screens through QuoteScreens and StandInServer and wait on the main looper with short sleeps and idle calls. None of them checks the order where the recent rows render first and the reminder result comes in afterwards. That order is the risky one. When the bell callback runs, it has to find the rows already in the adapter and mark them. It must not rebuild the list from an empty or stale source, and it must not drop rows it can't match. I add a test only. The fragment code stays as it is, and the test checks its behaviour.

To control the order exactly, I don't rely on server timing. I seed a recent id with QuotePrefs.addLastedId("AUTD") and host QuotesScanRecentFragment. Then I wait until the row text "黄金T+D" appears, so I know the rows are in. After that I call onSmallBellSuccess directly with one AllRemindItemModelInfo for "AUTD". This makes the reminder list arrive later every time, which a server-backed race can't promise. I take the BaseQuoteListAdapter from the RecyclerView with id prv_quotes before the callback, so the assertion looks at the adapter that was displaying the rows. I get the fragment as the first entry of the support fragment manager. That assumes the host adds only that fragment, which I should confirm in QuoteScreens.host.

The assertion checks two things with one anyMatch over getData(). A bean with id "AUTD" must still be present, which shows the row is kept. Its remindIsVisible must equal View.VISIBLE, which shows it is marked. For this I need imports for View, RecyclerView, BaseQuoteListAdapter, QuotePrefs, AllRemindItemModelInfo and Arrays. One thing still needs a look. QuotePrefs state probably persists between tests, so the seeded recent id could leak into other cases unless something clears it.